DrawMapper and the other lottery callbacks implement a project-local one-argument callback interface, while the code they interoperate with expects Kotlin's standard one-argument function type. The callbacks should be directly usable as standard Kotlin functions, without a separate local interface.

DrawMapper implements ValueCallback2 and overrides apply(Object), switching on kind to decide how to cast and map the incoming value. The sibling callbacks ListIndexAccessor, ValueUpdater, StateUpdater and ScoreUpdateDispatcher do the same against ValueCallback2 interfaces. Those come from several packages: app.function, app.func and app.functions. ScoreUpdateDispatcher already calls callback.invoke, so the project is probably standardizing on Kotlin's Function1. I would rather switch each class to kotlin.jvm.functions.Function1 and rename apply to invoke than keep adapters around the local interfaces. DrawMapper already imports kotlin.jvm.internal.Intrinsics, so it fits.

The body of apply stays the same. Only the interface and the method name change. The per-kind casts still throw ClassCastException on a mismatched input, as they do now. Any code that calls DrawMapper.apply directly still needs a look and will need to call invoke instead. A test should construct a DrawMapper for each kind, call invoke through a Function1 reference, and check that the mapped result matches what apply returns today.